Some local names in the SDK activity classes are cryptic or misspelled. Examples are the single-letter Method `m` in the base activity's translucency check, the boolean `b` in a checked-change callback, and "thrid" in a parameter name. These names should be made descriptive and spelled correctly so the code reads clearly, with no change in behaviour.

In the base activity, the translucent-or-floating check looks up the internal `Window` styleable and obtains a TypedArray. It then fetches `ActivityInfo.isTranslucentOrFloating` by reflection into a variable called `m`, makes it accessible, invokes it statically and stores the Boolean in `result`. Afterwards it resets accessibility, and any exception is caught and printed. The logic is fine, but `m` tells a reader nothing. I'm renaming it to `method`, which is the plainest choice, and keeping every reflective call and the catch block exactly as they are.

The same cleanup applies elsewhere. The `onCheckedChanged` boolean becomes `isChecked`. The `thridLoginType` parameter in `unbindThirdLogin` becomes `thirdLoginType`, and the value it puts under `login_type` stays the same. These are all local or parameter renames, so the signatures callers depend on keep their types and order. Behaviour must not change, so checking that it compiles and that the existing behaviour of each touched path still holds is enough.